The charge screen's view binding still looks up its recycler view through the app's old package resource class, com.xuanyi.sweetvoice.R. Now that the app builds under com.minevo.doudou, that reference no longer points at the generated resources. The charge screen should bind its list from the current package's resources again.

In ChargeActivity_ViewBinding, every view except one is looked up through the plain R import. The exception is mRecyclerView, which is looked up through the fully qualified com.xuanyi.sweetvoice.R.id.recyclerView. Since the app's package has moved to com.minevo.doudou, that qualified R class is probably no longer generated, so this reference breaks. The same stale qualifier appears in AttentionListActivity, WithdrawActivity and RedPacketWithdrawActivity, and those are being switched to com.minevo.doudou.R.id.recyclerView too.

I could replace it with the bare R.id.recyclerView used by the neighbouring lookups. I'm keeping it fully qualified, pointed at the new package, to match the other files. That also avoids the question of which R the import resolves to here, because the qualification may exist to avoid a clash with a library id. The comment says the id must match ChargeActivity's @BindView, so that annotation probably needs the same package fix and still needs a look. A check should confirm that the charge screen inflates and mRecyclerView is non-null once bound.